The nearby API service that other apps bind to cannot be built or exercised against the scan controller and binder stub it actually runs with. It extends a stub class by the wrong name. Its voice-assistant scan path also calls checks and reads fields under names the controller does not use: the allow-list test, the permission test, the scan-state test, the screen test, the scan-count test, the Bluetooth adapter and the active-scan slot.

I want the service to compile, bind and behave as designed. An allowed caller's scan config should be accepted, and a caller off the allow list should still get -3. Without this, none of the nearby scanning clients work.

Today `NearbyApiService` extends `IMiuiNearbyApiServiceV2.Stub`. The voice-assistant branch asks the controller from `MiuiNearbyServiceV2.getScanController` for `isXiaoAiWhiteListApp`, `hasXiaoAiPermission`, `getScanStateError`, `isScreenOn` and `canScan`. It also reads `bluetoothAdapter` and `activeXiaoAiScan` from it. The controller probably names these `hasAppConfig`, `checkCallerPermission`, `checkScanPermissions`, `checkScreenOn`, `tryConsumeScanCount`, `mBluetoothAdapter` and `scanTarget`, and I need to confirm each one before relying on it. The stub is referred to as `IMiuiNearbyApiServiceV2$Stub`, which is also the name the new service test uses with `asInterface`. Why it carries that form is unclear, but the base class has to match it.

I could add old-name aliases on the controller so this file stays untouched. That would leave two names for the same check. It would also hide that `tryConsumeScanCount` consumes a scan slot rather than just querying one, which matters because it is called exactly once per request. So I will point the callers at the controller's real names and leave the logic alone.

The control flow and return codes stay as they are:
- -3 with the "not whiteList app" log when either the allow-list or permission check fails.
- The scan-state code is returned when it is non-zero and either the screen is off or the `ScreenOnTest` log tag is enabled.
- The `IgnoreScanCount` override still works.
- -19 is returned when the adapter is disabled.
- -2 is returned when a scan target is already set.

Before finishing, I should check that `checkCallerPermission` still takes the `PackageManager` argument and that `checkScanPermissions` returns the same codes `getScanStateError` did. Other callers of the old names elsewhere in the module probably need the same update.

A test should bind `MiuiNearbyServiceV2`, grant `BLUETOOTH_SCAN` and enable the adapter. It should then check that a config from an unlisted package returns -3, and that an allowed package returns 0. It should also check that, once the LE scan starts and a result for the registered address is fed in, the client's callback sees that device.